The navigation drawer component no longer builds against the rest of the app. The activity base class and its helpers it relies on have been reworked, the account screen it opens from the header is now a different activity, and the store list screen reports its area under a different accessor. The drawer also reaches into the drawer layout, toolbar toggle, action bar and navigation view through calls whose meaning cannot be read. The drawer should compile and behave as before: same menu items, same analytics events and parameters, same account and sign-up flow, same back and up handling.

The component currently calls a set of helpers on the hosting activity. toAnalyticsValue cleans up analytics values. openFacebookPage, openInstagramPage, openTwitterPage and openYoutubeChannel open the social pages. showDirections opens the mall address. openExternalBrowser and openMiniBrowser open the two site links. The new BaseActivity exposes none of these. It offers truncarFirebase, which cuts analytics values to 100 characters through IntentHelper, plus openFacebook, openInstagram, openTwitter, openYoutube, openMap, openCustomTab and openSite. ShoppingActivity is already being moved onto the same names. I rename the calls one to one and keep every event name ("abrir_aplicativo", "abrir_navegador"), every parameter key, and the order of calls. In openSite, the external branch still opens the page before it records "mini_browser". In both site methods the event is still logged at the end.

The drawer wiring uses single-letter calls: navigationView.a(0); drawerLayout.h, a, b, g; drawerToggle.a and c; getSupportActionBar().d, g and e; NavUtils.a. What each one means is unclear from the name, and the surrounding code and comments are the only guide. I replace them with the named API that matches their use. The header lookups become getHeaderView(0). The back check in shouldShowUp becomes isDrawerOpen followed by closeDrawer. The item listener calls closeDrawers. The shadow uses setDrawerShadow. The custom nav button opens with openDrawer(GravityCompat.START). The toggle is registered with addDrawerListener and then syncState. The indicator uses setDrawerIndicatorEnabled and setHomeAsUpIndicator. The three action bar flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. Up navigation uses navigateUpTo. The order of the calls stays the same. The toggle is still built after the toolbar lookup. When a custom icon is set, it still switches the indicator off after the isToggleEnabled call.

The ambiguous pairs need care. drawerToggle.c() with no argument is the state sync, while c(int) sets the indicator. drawerLayout.a(navigationView) closes the drawer, while a(drawerToggle) adds the listener. If I map these by position instead of by argument, the back button or the hamburger icon quietly breaks, so I read each call against what the code around it expects.

The signed-in branch of openAccount now resolves EditarContaActivity through createActivity instead of MinhaContaActivity. The import changes with it. The request-code comment stays accurate, since only the target class changes. findMenuItemIndex reads the area from ListarLojasActivity through getAreaValida instead of getAreaTitulo, and I update the comment in the menu_lojas_expansao branch to name the new accessor. I still need to check that getAreaValida returns the raw "area" extra that this branch sets, area_loja_expansao. If it normalises or falls back to a default, the expansion item would stop being highlighted on the screen it opens. openMap takes Double while the code parses primitive doubles. Autoboxing covers this, and the coordinates still parse with a dot separator regardless of locale.

I could leave thin forwarding methods under the old names on the base class. That would keep this file untouched, but it would create two names for every helper while ShoppingActivity is already switching to the new ones. Moving the callers is cleaner. Other screens that still use the old names will need the same pass.

A test should open each drawer entry and check what it logs. Facebook, Instagram, Twitter and YouTube should log "abrir_aplicativo" with "categoria" and "aplicativo". Both site entries should log "abrir_navegador" with the right "mini_browser" value under each external flag. Values over 100 characters should be cut. Tests should also confirm that the header views are found through getHeaderView(0), and that back closes an open drawer and returns true. Selecting any item should close the drawer, and tapping the already-checked item should return false. The expansion entry should stay checked on the store list it opens, and the account entry should open EditarContaActivity when an account cookie exists.